After a successful registration upload, the cleanup wipes the whole common cache instead of only the saved registration data, so unrelated cached state is lost as well. The cleanup should discard only the finished registration. Deleting the signature file should go through a general cached-file deletion helper.

In UploadCallback's success path, the photo files keyed by activity.registModel.phone are deleted through TakePhotoCache, and then CommonCacheHelper.clearCache(activity) wipes the entire common cache. That is too broad. The only thing that has stopped being valid is the stored registration model, and anything else kept in that cache probably still matters. I'll call a narrower CommonCacheHelper.deleteRegistModel(activity) instead, which likely has to be added to the helper.

For system type 1, the electronic signature at pictures.get("SIGNATURE_PICTURE") is removed through activity.deleteSignatureFile. Nothing about that method is specific to signatures, so I'm renaming it deleteCachedFile. Any other callers, and the nearby comment that says the common cache was cleared, need a look so they stay accurate. A test should check that after a successful upload the registration model is gone but other common-cache entries remain. It should also check that the signature file is deleted only when getSystemType() is 1, and handle a missing SIGNATURE_PICTURE entry.